RandomSource is built on an in-project BaseRandomSource base type with unclear method names. Other code expects it to be a Kotlin Random, so a RandomSource can't be passed where kotlin.random.Random is required. It should be one, still driven by a java.util.Random.

Right now RandomSource extends BaseRandomSource. It overrides nextInt3(upperBound), which pulls one nextInt() from getRandom() and narrows it with BitUtils.extractBits, and nextInt2(), which returns getRandom().nextInt() directly. To make RandomSource a Kotlin Random I extend kotlin.random.Random and rename the overrides to that class's abstract nextBits and its nextInt. Once the import points at kotlin.random.Random, the simple name Random is taken. So getRandom() has to be declared with the fully qualified java.util.Random, which keeps its contract. The bodies stay as they are. Related code elsewhere is moving in the same direction, with PlatformShortcuts now delegating to kotlinx.coroutines, so a Kotlin runtime dependency is probably already accepted.

Callers of nextInt3 and nextInt2, and subclasses, still need a look. Whatever BaseRandomSource provided beyond these two methods may also need replacing. Tests should pin down three things. Each nextBits call consumes exactly one nextInt() from the backing Random. nextInt passes through the full signed range, negatives included. And Random's derived methods work on top of these two.